In a folder course, the live/upcoming tab reappears even when it should stay hidden: on unpaid demo courses where content is hidden, and when a folder filter is active that doesn't enable live. The tab should appear only under the same conditions that apply to it everywhere else.

Tabs are built in two passes. The first pass evidently decides which tabs belong, and the second re-places each tab at its configured index. For recorded, the second pass repeats the demo-hiding guard, which checks that hideContentInFolderCourseDemo is off or folderCourseModel.isPaid is not "0", so recorded is never re-inserted after being left out. Live/upcoming gets no such guard. addFragment is called with the raw fcLiveUpcoming flag, so the second pass can bring back a tab that should be excluded.

I am putting the conditions into the boolean passed to addFragment rather than wrapping the call in an if, as recorded does. That keeps the title and position arguments as they are and lets addFragment see the tab as disabled. The conditions are fcLiveUpcoming, the demo guard, and either an empty filter string or liveTabEnabledInFolderFilter. I still need to check that these match what the first pass uses for live. Since later insertions shift earlier tabs, dropping live could move the tabs placed after it. Tests should cover an unpaid demo course with hiding on, a non-empty filter without live, an empty filter, and a paid course, and check which tabs appear and in what order.